The common module's config-check helper imports the news app's BuildConfig just to read the packaging channel (productFlavor). This ties a shared module to one app module, so it cannot compile on its own. The channel should still be reported correctly wherever the helper is used.

Right now CommonConfigCheckHelper.getFlavorChannel returns com.zenlavex.news.BuildConfig.FLAVOR through a direct import. A shared module should not see an application module's generated BuildConfig. Any other app that uses the helper either breaks or gets the news app's flavor. The method already takes a Context it never uses, so I can get the running app's package name from it. I'll look up packageName + ".BuildConfig" by reflection and read its static FLAVOR field.

Reflection is the lighter fix here. Passing the flavor in from each app would mean changing every caller, which still needs a look. If the class or field is missing, which probably happens when applicationId differs from the BuildConfig namespace (for example with an id suffix), I'll catch ReflectiveOperationException and return an empty string. That means callers probably need checking to see whether they treat an empty channel as a real value. A test should check that the flavor is returned when the class exists and that an empty string comes back when it doesn't.